In the note screen, saving a note after translation and updating a note's language direction fire off background calls with no error handling. If either call fails, the error goes unhandled and can crash the app. Failures there should be reported the same way the presenter handles other errors.

In NotePresenter, two places call into noteInteractor and subscribe with no arguments. One is addOrUpdateNote(note), which runs before translationUtils.startTranslation and after note.isUnlocked is set when isPremium. The other is updateDirection(note), which runs after note.lastDirection is set from the chosen languages. Both results go into containerDisposable. A bare subscribe() in RxJava has no onError consumer. A database or network failure then becomes an OnErrorNotImplementedException sent to the global error handler, and that probably kills the app.

I keep the fire-and-forget style. The success path needs nothing, so an empty success lambda is enough. For errors I pass the presenter's existing handleError, which I take to be what other calls in this class already use. That keeps error display consistent instead of adding a second ad-hoc handler. The addToContainer disposal stays the same. A test should stub each interactor call to return an error. It should then check that handleError's effect on the view happens and that no exception escapes.